The user-token header goes out with the wrong name: the constant for it ends in a stray colon, so requests carry "X-LGAPP-UserToken:" as the header name. The header should be named exactly "X-LGAPP-UserToken", like the other X-LGAPP headers, so the server can recognise it.

Right now HTTP_LGAPP_USER_TOKEN_KEY in Constants holds "X-LGAPP-UserToken:", and its doc comment admits that the colon is part of the key, so anything using it as a header name sends the colon too. None of the neighbouring keys, such as HTTP_LGAPP_REQUEST_ID_KEY or HTTP_LGAPP_LANG_KEY, has one. A colon is the separator between header name and value, not part of the name, so a server matching on the plain name probably never sees the token. I could strip the colon at each call site. But fixing the value in one place is simpler, and once the colon is gone the warning comment is stale and should go too.

I still need to check whether any code adds its own colon or concatenates this key into a raw header line. That code would break once the key no longer ends in one. A test should confirm that the header name a request sets is exactly "X-LGAPP-UserToken", with no trailing colon.